When the food scale reads in pounds and ounces, the weight record is wrong. Only the ounces part of a reading like "1:2" survives, so the pound is lost, and the record is tagged "lb" anyway. The nutrient panel is also off for any unit other than grams, because the per-100 g values are scaled by the number in the scale's own unit. A unit outside the known set can even inherit the unit of the previous save. Records and the nutrient panel should reflect the real weight whatever unit the scale uses.

Right now the locked-reading handler formats the weight through Energy.toG with the scale's unit and stores the text in str_weight. For an EnergyUnitLbOz result it splits the formatted text on ":" and keeps only text[1]. A reading of 1 lb 2 oz therefore becomes "2". That "2" is both the value shown in tvWeight and the value saved through bean.setTotal. The unit mapping then tags weight_unit 5 as "lb", so the record claims 2 lb. Any weight_unit outside 4 to 7 never calls setUnit, and because the bean is reused it keeps whatever unit the previous save left on it.

setUI has a related fault. It multiplies tanshui, zhifang, danbaizhi and energy by getReplace(str_weight) divided by 100. Those are per-100 g figures, so they only come out right when the scale is in grams. In oz, ml, or anything else, the carbohydrate, fat, protein and kilocalorie numbers are scaled by the wrong quantity.

My fix keeps two views of the same reading. str_weight stays in the scale's unit for display and saving. A new double field, grams, holds foodScaleGeneral.getLfWeightKg() and drives all the nutrient math. The method name says Kg, but the existing code already passes that value to Energy.toG as the base weight, and I treat it as grams. That assumption is worth confirming against the SDK. For lb:oz I would rather not pick one part or switch the display to grams. I'll collapse the two parts into ounces, lb×16+oz, using BigDecimal so a fractional ounce part doesn't pick up float noise, and save that with unit "oz". Types 4, 6 and 7 keep their existing "g", "oz" and "ml" units. Any other unit gets an explicit else branch that saves grams with "g", so nothing leaks over from the previous save.

The zero checks also need attention. Both the save guard and setUI compare against the strings "0" and "0.0". A formatted zero like "0.00" slips through, and in setUI that would mean dividing by zero. I'll have the save guard parse the number and test it against 0, and have setUI test grams == 0. That matches what setUI actually divides by. grams starts at 0, so the placeholders still show before the first reading. I'm also dropping the comment that says every parse goes through getReplace, since setUI will no longer use it.

There are a few edge cases. The split still assumes exactly one colon in lb:oz output; if format() ever returns something else, text[1] or the BigDecimal parse will throw, as it already would today. The display rule that i_x / weight * 100 reproduces the per-100 value still holds, because numerator and divisor both use grams now. The grams figure is taken before the unit branch, so the fallback save and the nutrient panel always agree.

Tests should check the following. A 1:2 lb:oz reading saves total 18 with unit "oz". A gram reading of 200 with energy 130 shows 260.0 kcal. An oz or ml reading shows nutrients computed from the gram weight rather than the displayed number. An unlisted unit type saves the gram weight with "g" even after an earlier save in another unit. Finally, a zero reading in any spelling is neither saved nor sent through the division in setUI.